The splash screen's update code downloads and installs a new APK, but several local names in it are misspelled or misleading, which makes it harder to read and review. The connection is called "conecctio", the content length "lenghtOfFile", the running byte count is a bare "l", and the MIME type returned for the APK is stored in a variable named "urlString". I want these renamed to clear, correctly spelled names that say what they hold. The download and install behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the background download opens a URLConnection named conecctio and sets "Accept-Encoding" to "identity". It reads getContentLength into lenghtOfFile before calling connect, and logs that length under the "update_statut" tag. It then streams the body into the APK file in 1024-byte chunks. When the length is positive it adds each chunk's count to a long named l and publishes l * 100 / lenghtOfFile as progress. Later, after a successful download, the install step asks MimeTypeMap for the type that matches the file's extension and keeps it in urlString. That value then goes to setDataAndType both on the FileProvider path and on the Uri.fromFile path. Apart from the typos, the real issue is that "urlString" reads as if it held a URL when it holds a MIME type, and "l" is easy to mistake for 1.

I'll make this a pure rename. The names will be connection, lengthOfFile, downloaded and mimeType. I could also tidy the code itself while I'm here. The final int is declared and assigned on separate lines, and getContentLength is called before connect. I'm leaving both as they are, because changing them would mix behaviour into a naming change. The "update_statut" log tag also stays, since something may filter on it. The FileProvider authority string stays untouched too.

Edge cases to keep: progress is only published when lengthOfFile is greater than zero, so an unknown length (-1) still skips progress without dividing by zero. The running count stays a long, so the multiply by 100 cannot overflow for large files before the cast to int. Both install branches must receive the same renamed mimeType. Each name is local to its method, so nothing outside has to change. I'll check that no field or inner class refers to the old spellings. The same cleanup runs through other classes. In first_java, notice becomes premiumLink, and PremiumYesListener has to follow because it reads that field.

There is no behaviour to test beyond what already exists. At most, a check that a download with a known length reports progress up to 100 still passes. A download with no content length should report no progress and still write the file. The install intent should still carry the APK MIME type.